Report syncing runs the whole send inside CoreRepository's synchronized syncReports call, with no instance-level component of its own. Background sync jobs need one report-sync component per SDK instance. That way device data and report batches go out under a single lock for each instance, and overlapping triggers don't send the same batches twice.

Right now CoreRepository.syncReports collects the pending events, builds one batch with a random bid, and sends it under the repository's own lock. The repository is becoming a plain data source: takePendingEvents, batch update and delete, a local ConfigContainer. The actual sending moves into ReportSyncHandler, which ReportSyncTask calls for syncDeviceData and then sendReports. That handler's send lock is only useful if every caller for the same instance gets the same object. If each task built its own handler, two triggers could send the same stored batches at once.

So SdkInstanceHelper needs a per-instance cache, like the ones it already keeps for authorization and authority handlers. It should be keyed by initConfig.appId and created lazily with getOrPut under @Synchronized, so two callers can't both create one. I'll make it internal and @JvmStatic to match the neighbouring accessors. A test should check that repeated calls for the same appId return the identical handler and that different appIds get different ones.